The batch job that loads SEOS attachments from a local folder has no test for one behaviour it must keep. When a file's name lacks the "-gama" part, the job should skip that file and mark it as read. Otherwise every later run stops on the same file again. I want an automated test to pin this down. The test should drop such a file into a configured folder, run the job against the test database, and check that the file ends up marked as read. That way a regression cannot go unnoticed.

The job reads its configuration from CENBDT_GLOBAL_CTE. I expect the relevant entries are MAN_tipo_con_seos_adjuntos (the connection type, where 'D' probably means a local directory), MAN_ruta_direct_con_seos_adjuntos (the folder path) and MAN_nombre_fich_con_seos_adjuntos (the file name pattern). From the expected outcome, marking a file as read appears to mean renaming it with a "Read" prefix, so SEOS_1.pdf becomes ReadSEOS_1.pdf. This is the observable effect I want to assert. I should confirm the exact renaming in the batch class before relying on it.

CenManBatchCargaAdjuntosSeos is driven through its main method, and main ends with System.exit. Calling it in-process would kill the JUnit JVM. The obvious shortcut, calling main directly, is therefore out. I could refactor the class to expose a callable method, but that touches production code just to test it. Instead I start a child JVM with ProcessBuilder. It uses the same java binary from java.home and the same java.class.path, and I pass isf.db.dir through so the child sees the same database the test has just updated. I merge stderr into stdout and read all of the output before waitFor. That avoids a pipe deadlock, and it gives me the log to use as the assertion message when the file is missing.

For setup, I create a temp directory holding SEOS_1.pdf with trivial content. That name matches the pattern 'SEOS_*' but deliberately has no "-gama" part. The three configuration rows are updated through the existing ManLeftoversJobsTest.query helper, which already runs plain SQL updates. I leave the constants as they are after the test. That is probably acceptable if the test database is disposable, but it is worth checking whether other tests depend on those values.

The test should pin down one thing only: after the run, ReadSEOS_1.pdf exists in the folder. I won't assert on the exit code, because the job may exit non-zero for unrelated reasons in the test environment. If the file is missing, the child's log explains why. The test needs new imports for File, Files, StandardCharsets, assertTrue and the batch class.